The toggle arrow drawable reads its DrawerArrowToggle style attributes through a project-local styleable index holder. It also resolves layout direction through a project-local helper. Both duplicate what the AppCompat and AndroidX core libraries already provide. These copies can drift out of sync with the library's real attribute arrays and indices, and then the color, thickness, bar spacing, or sizes come back wrong. They also add code to maintain. The drawable should read its theme attributes and layout direction directly from the standard library definitions, with no change in how the arrow looks or flips.

In its constructor the drawable obtains a TypedArray from the theme, using the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle default style. Those two references already point at the library's R. The attribute array and every index, though, come from AppResources.Styleable: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. In the drawing path, the direction cases call DrawableDirections.getLayoutDirection. Case 3 flips when the direction is 0, and the default case flips when it is 1.

The weak point is that the styleable array and the index constants have to agree with each other and with the attrs the style actually defines. A hand-maintained mirror is only correct if someone keeps it in step with the library. If an index shifts, a value gets read under the wrong attribute, for example a dimension read as a color, or it silently falls back to the 0 and true defaults passed here. Using R.styleable.DrawerArrowToggle together with its generated R.styleable.DrawerArrowToggle_* indices guarantees they match, because the build tool generates both from the same declaration. The theme attr and default style already come from R, so this makes the whole lookup consistent.

For layout direction, DrawableCompat.getLayoutDirection from androidx.core handles API levels below the point where Drawable.getLayoutDirection exists. That is probably what the local helper does as well. I'll use the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with a similarly named class elsewhere in the file. An alternative is calling Drawable.getLayoutDirection directly, but that depends on the minimum SDK level, and the compat call avoids the question. The comparisons stay as they are: 0 means LTR and 1 means RTL, and the compat method returns the same constants.

Nothing else in the constructor changes. The default values passed to the getters, the pixel rounding for the gap, bar length and head length, the barOffset computation, and the recycle call all stay as written. Only the source of the array and indices changes.

Other parts of the project need a look. If nothing else uses AppResources.Styleable or DrawableDirections, they can probably be removed. I also need to confirm that the module depends on appcompat, for R.styleable.DrawerArrowToggle, and on androidx.core. Whether R here resolves to the appcompat R or the app's merged R depends on the imports, which I should check. Since this R is already used for the attr and style, the styleable should resolve from the same place.

For testing, an instrumented or Robolectric test can inflate the drawable under an AppCompat theme. It should assert that paint color, stroke width, gap, intrinsic size, and the spin flag match the values the DrawerArrowToggle style defines. A second test should set the drawable's layout direction to RTL and to LTR and check that, in the default direction mode and in mode 3, the arrow's reversed state flips exactly as before.